When a flowlet task throws while it runs, whether from beginTask, runTask, tryFinish, completeTask or while pushing data, the partition runtime still records that task as the current one. Later work on the same runtime then sees a stale current task, which confuses bookkeeping and error handling. The current task should always be cleared once a task run or an in-task push ends, whether it succeeds or fails.

Right now the method that runs a task and pushDataInTask both call setCurrentTask(task) and then do their work. They call setCurrentTask(null) only as the last plain statement before any return. The run path can throw InterruptedException, and the rest of its throws clause probably covers IOException and YitaException. pushDataInTask throws IOException. Any exception from beginTask, runTask, tryFinish, completeTask, flowHandle.deliver or aggregateAcks skips the reset, so the current task keeps pointing at a task that is no longer running.

I'll wrap everything after setCurrentTask(task) in try/finally and reset to null in the finally. In the run method, the return of result moves inside the try, so the successful path returns the same value as before. I considered catching the specific exception types and resetting in each catch, but that misses runtime exceptions and repeats code. A test should make runTask, or deliver in the push path, throw, and then check that the current task is null afterwards. It should also check that a normal run still returns result and calls completeTask only when result is 0.